The database adapters are opened through a method called `hasTimestamp()`. The name reads like a query whose answer is thrown away, not like opening a connection. Call sites such as the run and compare loaders are confusing to read. Connecting to the database should read as `open()`, matching adapters like `LapDataDbAdapter`.

In this fragment, both the run loader and the compare loader build a `LocationDataStore`, call `hasTimestamp()` and ignore the result, then call `queryFirst` on `runId` and `compareRunId` respectively. Since most callers do this right before querying, `hasTimestamp()` is probably what actually opens the store. The test chaining `.insertAll` onto it shows it returns the adapter. The map fragment's comment also says the store is "opened here and closed in onDestroy". The name is simply wrong for what it does. `LapDataDbAdapter` is already opened with `open()`, so I'll use that name on the shared `DbAdapter` base instead of inventing something new.

I only rename; the calling order and the later cursor and adapter handling stay as they are. Every caller across the project has to move together, including the lap, gap, track, speed, pedal, steering and accelerometer loaders. The declaration on `DbAdapter` and any overrides still need a look. `open()` must keep returning the adapter so that `LapCalculationEngineTest`'s chained `open().insertAll(...)` compiles. That test, reading back inserted fixes, is what pins the behaviour down.